The ad controller is hard for host pages to use. To set up an ad-bearing list, report a virtual position, clear a page's cached ads, tear down on destroy, convert between list and data positions, refresh after a config change, or show the check-in ad, callers must know internal method names that do not say what they do. Several collaborators are also moving to clearer method names, and the controller has to keep compiling against them. Wanted: plain, purpose-named public entry points on the controller, with behaviour unchanged.

The controller already does everything a page needs. What is missing is names a page can find. Building a feed adapter goes through `loadAd`. Virtual inventory goes through `addVirtualCache`. Position mapping goes through `convertToDataPosition` and `convertToListViewPosition`. A refresh after a config change goes through `notifyAdapterChanged`, and the check-in ad through `showBlockSign`. There is also no single call that clears a page's cached ads. A page has to reach into the cache manager and remove the ad cache and the banner cache one after the other.

The collaborating classes are being renamed at the same time. The third-party manager's `requestUrl(helper, url, 0, null)` is used in three fire-and-forget tracking runnables. It becomes a dedicated tracking-URL request that takes only the helper and the URL, since those call sites always passed 0 and null anyway. `showBanners` on the topic banner manager becomes `bindBanners`. `showHeader` on the topic detail manager becomes `setupHeader`. The welfare load listener's `onResult` becomes `onWelfareViewLoaded`. The request config has also dropped its opaque flag getters for names like `isLoadMore` and `isEnableBlockSign`, which the result-handling code already calls. I only need to move the remaining call sites onto the new names. The no-ad signal to the welfare listener stays a null argument.

For the new public surface I am adding thin delegating methods rather than renaming the existing internal ones. Internal names have other callers inside the SDK. Renaming them would ripple through code I do not want to touch here, and thin wrappers keep behaviour identical.

The feed method is the one with real logic. It calls `loadAd(config, null)`, so no extra callback is passed, and I still need to confirm what a null second argument means there. It then tells an optional find-view listener which list holds the ads by handing it `config.getListView()`. It must skip the listener when it is null, and it returns the adapter result unchanged.

Cache clearing runs both removals inside one try/catch. If the ad-cache removal throws, the banner cache is left in place. I accept that for now because it matches how the controller handles errors elsewhere. Teardown delegates to `bindListView(pageId, listView)`. My documentation says it clears the list's cache and adapter data. That is probably what binding does when it is given the page and list again, but I still need to check `bindListView` before I rely on that wording. The config accessor simply returns the cache manager, which also holds interval and duration settings.

Tests should pin several things. The feed method returns what `loadAd` returns, and it passes the config's list view to a non-null listener exactly once. It also works with a null listener. Clearing a page id should leave no ad or banner cache entries for that id. The two position methods should give the same results as the conversion methods they wrap, and mapping a position there and back should return the original value. The three tracking paths should each issue a tracking request for their URL. A config with pregnancy welfare enabled and no welfare ads should still get `onWelfareViewLoaded(null)`.